PzuEditText now exposes its state (text, error flag, edit state, autocomplete threshold, IME options) as Kotlin properties. The correspondence address view still sets the autocomplete threshold the old way. It should use the new property so the view keeps compiling and keeps its suggestion thresholds.

In its init block, CorrespondenceAddressView sets thresholds on its four autocomplete fields through setAutoCompleteThreshold calls: 4 for postal code and 3 each for post office, city and street. These match the minimum lengths at which the change handlers ask for suggestions. PzuEditText is getting an autoCompleteThreshold property that reads and writes the inner autoCompleteInput's threshold. Its setter compiles to the same JVM signature as a setAutoCompleteThreshold(Int) member, so that function probably has to go. From Kotlin, the property assignment is the idiomatic way to call it.

I keep the same values and the same order, setting the thresholds before each enableAutoComplete call, so behaviour does not change. Other Kotlin callers of the old setter, and of getText or setEditTextState, probably need the same update, so I'll search for them. A test should check that after construction each inner input's threshold is 4 for postal code and 3 for the other three fields.